Our Room queries build their statements through an unclear helper, `n4.b0_2.a(count, sql)`, that takes the placeholder count first and the SQL second. This makes the DAO and job code hard to read and maintain. The queries should use Room's standard `RoomSQLiteQuery` entry point directly, and they should behave exactly as they do now.

In `BookmarkDao` today, the bookmark lookup by uin, url, deleteStatus and isHide builds its statement with `b0_2.a(4, sql)`. That returns a `RoomSQLiteQuery` that is then bound by index. The same helper appears in the bookmark search, the load jobs, navi data loading, news lookups and other places. Its name says nothing, and its argument order is reversed from Room's own `RoomSQLiteQuery.acquire(sql, argCount)`. That reversal invites mistakes when the code is read or edited.

I'm replacing the import of `n4.b0_2` with `androidx.room.RoomSQLiteQuery` and calling `acquire` with the SQL first and the count second. The count stays 4, which matches the four `?` placeholders, so the binding code after it needs no change. Other call sites need the same swap, including computed counts like the extension query in `FileCategoryViewModel`. `b0_2.a` probably just delegates to `acquire`, but I still need to confirm that. A test should check that the bookmark lookup returns the same row for a given uin and url, with the same bound arguments as before.